Camera2 still uses the old collision and drawing API: it builds a CollisionHandler, calls update on it each frame, and draws with Bitmap.drawBitmap. The rest of the game objects now use the renamed rectangle and frame-drawing calls. Camera2 needs to move over too, so the project builds against one API and behaves as before.

Right now Camera2's constructor creates a CollisionHandler from itself, its layer and depthIndex. Its update calls collisionHandler.update with the same arguments after the animation advances. render passes the current animation frame to Bitmap.drawBitmap, centred on screenPosition. Other objects such as Enemy and the new Checkpoint and Fan now use a Rect built with the same three arguments, refresh it with setFromObject, and draw with Bitmap.drawFrame or drawFrameMirrored. That means Camera2 probably no longer compiles against the shared types.

The fix is a mechanical rename. I keep the argument lists, the call order and the centring math unchanged, so behaviour should not change. I assume Rect still provides getHeight, because the removal check uses it: currentAnimation 999 and a screen y minus that height greater than Game.screenHeight set ObjectManager.removeRequested. The type of the collisionHandler field in GameObject also needs a look to confirm it accepts a Rect. A quick check that the camera's bounds and drawn position match the old behaviour is enough.